In the Section activity, the integer read from the "sec1" intent extra is held in a local variable called `name`. The value is a zero-based chapter index, not a name, so every branch that reads it is misleading. The code reads as though it compares a string, and anyone adding a chapter has to stop and work out what the value is. I'd like the variable renamed so it says it holds the chapter index. Behaviour must not change: the same titles appear and the same sections are listed for each index.

Today the activity reads the "sec1" extra with getIntExtra, defaulting to 0, into a local `name`. It then runs one if block per index from 0 through 5. Each block sets the action bar text to "Chapter " plus the index plus one, then adds that chapter's SectionList entries to sectionDataList. The comments already describe the value as a zero-based chapter index. Only the identifier disagrees: `name` suggests a string or label, yet it holds an int that is compared with `==` and used in arithmetic for the title.

I'm renaming it to `chapter`. The comments above the blocks speak of chapters and the title text says "Chapter", so the code will read the way it is documented. I also thought about other names. `chapterIndex` would be more exact, but `chapter` matches the wording already in the comments and is enough to carry the meaning here. Renaming the "sec1" extra key is out of scope. The callers that start this activity probably put the extra under that key, and changing it would have to happen in every sender together. I'm also not collapsing the separate if blocks into a switch or a table, even though the repetition invites it. That would change structure and make review harder, and what's wanted is clarity without any change in behaviour.

The rename touches every read of the variable: the declaration, each equality check for 0 through 5, and each `+ 1` in the title string. I have to catch all of them. A missed one would either fail to compile, if nothing else called `name` is in scope, or quietly bind to some other `name`. So I need to check that this method and class have no field or other local called `name` or `chapter`, where a partial rename could cause shadowing. Nothing else in the file needs to change. The comments already use "chapter" and "index", so they stay accurate.

The edge cases stay the same because the logic is untouched. A missing extra still defaults to 0 and shows "Chapter 1" with its sections. Any value outside 0 to 5 still leaves the title unset and the list empty, as the existing comments say. Section numbering across chapters is unaffected too, because the SectionList constructions and their order don't move.

A test, if one exists or gets written, should fix the observable mapping. It should launch the activity with "sec1" set to each of 0 through 5 and check that the action bar text is "Chapter N" with N one more than the index. It should check that the list holds the expected sections in order, such as chapter 2 starting at Section 3. It should also check that launching with no extra behaves like index 0, and that an out-of-range value such as 6 gives an empty list. These pass before and after the rename, which is the point: they show the rename is purely cosmetic.